Voice calls do not really go through the back end's SIP relay yet. An outgoing call shows "对方振铃中" and then "in call" on timers, whether or not the callee is registered or answers, and hanging up never reaches the other phone. On an incoming call, the screen's button simply closes the screen instead of answering, and the caller hanging up does not end the call here. Calls should follow real signalling. The callee is rung only when it is registered. The call connects only when the callee accepts. An answer, or a hang-up from either side, reaches the other phone. A call to someone who is not registered fails and offers a redial.

Today the outgoing-call test relies on timing. It sleeps, advances the clock by 1100 ms and expects "对方振铃中", then advances another 2100 ms and expects the in-call string and isInCall(). Nothing in that path checks that 13800001612 exists or answered. The redial test works the same way: after pressing redial it advances 1100 ms and expects ringing, though the callee was never registered. On the incoming side, pressing bt_av_hangup on a ringing call only waits for the screen to finish. So the screen's states are driven by the clock and not by what the relay reports. That is the gap I want closed.

I am rewriting the tests so that they play the other phone through the relay itself. The other phone registers as a second binding, instance "other". I am adding a small poll helper that fetches /sip/poll for that user and instance, the way the other phone's stack would. For the outgoing call, the test asserts four things. The invite for Audio shows up in the other phone's poll. av.isInCall() stays false until an accept is relayed from 13800001612. Only after that accept does the status become the in-call string. After our hangup, a "bye" reaches the callee. Polling probably drains the queue, so I accumulate the polled text in a StringBuilder inside the await, so that a bye arriving between polls is not lost.

For the incoming call, the same button answers rather than closes. The test awaits isInCall(), checks that the screen is not finishing, and checks that the caller's poll contains "accept". Then the caller's hangup goes through the relay. The status must turn to "通话已结束", and after a 2100 ms clock advance the activity must be finishing. A second hangup for the same pair must return 481. That pins down that the relay forgets the dialog once it ends, instead of accepting stray byes.

The redial test now expects failure first. When the callee is unregistered, the call fails with "呼叫失败 (480)" and the redial button becomes visible again. Once 13800001618 registers as "other", a second redial rings. This is the edge case the timer version hid completely. I am using await on conditions instead of fixed sleeps, because real signalling goes through HTTP and background threads where exact timing is not guaranteed. Only the close-after-end delay stays on the scheduler clock, because that part is a deliberate UI delay.

The forced-offline test here sends a fabricated "@scf:force_offline@" message, which no longer reflects how it happens. A second device logging the same number in is what forces the first one offline. That scenario belongs with the log-in tests, so I am dropping it from this file together with the LoginActivity and AppConfig imports it alone used.

For this to pass, more than the test has to change. ScreenAV and the SIP engine probably need to drive ringing, connected and ended states from relay events instead of timers. The incoming screen's button needs to send an accept. The fake back end's relay has to support the register, accept and hangup endpoints, per-instance poll queues, the 480 for an unregistered callee and the 481 for an unknown dialog. Those pieces still need a look as I go. The tests should pin down that nothing connects without an accept, that both sides learn of a hang-up, and that the 480 failure path offers a redial.